The callbacks on the edit-moment screen's view interface are named and documented for things they do not do. The presenter reports playback time left through a method named for setting a dynamic ID. The text getter is called getLocation, the topic-ID getter is called getContent, and the recording-finished callback is named as if it dismissed a loading dialog. Anyone working on the recorder or publish flow gets misled. I want every callback and its doc comment to say what it really carries or signals, with no change in behaviour.

Right now the presenter's playback timer sends millisUntilFinished to setDynamicId. The recording timer sends elapsed time, 60000L minus what is left, to setTopicId. Start and end of recording land in showMediaPicker and dismissLoading. Stopping goes to showCancelDialog and playback start to showPermissionTip. A confirmed recording calls hideProgress. Clearing or picking images and video calls hideKeyboard, and clearing audio calls showTopicPicker. In the activity, getContent joins topic IDs with commas and getLocation returns the typed text. The presenter's canStartRecording is true only when no audio path is saved and the recorder is recording or holds a file. That means "an unconfirmed recording exists", not "recording may start".

I will rename these in place and keep every signature, so the only effect is readability. Adding new methods and deprecating the old ones would leave two names for each callback, and that is the confusion I want gone. The callers of showEditData, setLocation and setContent are probably in the upload and publish paths. They seem to carry publish success, a failure message that can be null, and a progress string. I still need to check this before I settle on those names. getMediaType already fits and stays. The recordState comment and the confirmExit comment in the activity name the old methods, so I will update them too. Any other implementer of EditDynamicView still needs a look.

Since nothing should behave differently, the code must first compile against the new interface. A presenter test with a mocked view should check three things: a tick with 45000 ms left reports 15000 as recorded time, the recording timer's finish fires the finished callback, and hasUnconfirmedRecording is false once an audio path is saved.